ActionButton's layout code stores the current composition-local map in local variables declared with an unrelated type. The getter returns the runtime's composition-local map, so these declarations don't match it. The same problem exists in four places: the outer row, the box, the weighted column and the inner row. It also affects similar layout code elsewhere in the package. The declarations should use the type the composer actually returns, so the code type-checks and reads correctly, and so the map is handed on to each layout node as the runtime expects.

Each layout block in ActionButton follows the same inline-layout sequence. It reads `getCompoundKeyHash()`, reads `getCurrentCompositionLocalMap()`, materializes the modifier, and then builds and configures the node. There are four such blocks: the outer row, the box with `Alignments.TOP_START`, the column with the `LayoutWeightElement`, and the inner row under the title text. In all four, the map result goes into a local declared as `ImageContent2`. That name is unclear, and nothing suggests it is the type the composer hands back. It is probably an image-related class with no relation to composition locals. So the declared types don't match what the getter returns.

The fix is to declare each of the four locals (`m$iv$iv` through `m$iv$iv4`) with the runtime's own `CompositionLocalMap` type and import it from `androidx.compose.runtime`. I could instead cast the result or widen the locals to `Object`, but either choice would hide the mismatch rather than fix it. The map is almost certainly passed on later in each block to the node's composition-local setter, and that setter needs the proper type. Keeping the exact type means the compiler checks that hand-off. Only the declared types change. The calls, the key hashes, the modifiers and the `invalidApplier` checks stay as they are.

The same pattern appears in `ComposableLambda2`, where two box layouts store `currentCompositionLocalMap$iv` with the wrong type. They need the same import and retyping, or the package stays inconsistent. `SharedUiHelpers` changes at the same time: the locals holding `ComponentAccessors.defaultKey` are retyped from `ProvidableCompositionLocal` to `ThemeHolder2`. I take that as a parallel alignment of a local with the field it reads. I still need to confirm `defaultKey`'s declared type before relying on it. I should also search the rest of the package for other `ImageContent2` locals fed from `getCurrentCompositionLocalMap()`. Those are not covered by the files I'm touching and would need the same fix.

For testing, the main check is that these files compile against the runtime's signature. Beyond that, a Compose UI test should render an ActionButton inside a provider that sets a known composition local, such as a theme value. It should then assert that content in all four nested layouts sees that value, for example that the title text picks up the provided style and color. That would fail if the map handed to any node were wrong or missing.